The selection listeners still reach the activity and fragment through explicit getter calls such as getMainFragment(), getViewModel() and getKeyHandler(). Other code already uses Kotlin property syntax for the same members. Bring this listener in line so the codebase reads consistently and keeps compiling as those accessors move to properties.

HandleSelectionListener uses Java-style getters in two places. getWindowLocation calls activity.getMainFragment(), checks for XServerFragment, and asks fragment.getKeyHandler() for its screen location. onRelease reads activity.getViewModel().getCacheState().value and casts the result to Rect?. The sibling listeners, SelectionTracker and CursorSelectionListener, are moving to mainFragment, viewModel and keyHandler property access. OfficeActivity already reads activity.mainFragment. This file should follow the same style, so I switch these three accesses to property syntax and change nothing else.

Behaviour should not change. The XServerFragment type check stays, the safe call on keyHandler still skips the location lookup when it is null, and a null rect still skips the popup while the selection-changed notification is still posted either way. I leave getCacheState() as a method call because the sibling code keeps it that way too. Any remaining getter-style callers elsewhere probably need the same update, which I still need to check. A test would pin that the window location and the popup gating are the same as before.